Several composable content classes, LabelColumn among them, are written against opaque short-named helpers. They extend O3.k_2, implement N3.f_2, expose their body as a method called i, and do null and equality checks through O3.j_2.f, O3.j_2.e and O3.j_2.a. Nobody reading the code can tell what these types and calls mean. I want these classes expressed in terms of the standard Kotlin runtime lambda, function and null-check types, with unchanged behavior, so the code is readable and its contract with callers is clear.

LabelColumn is a three-argument composable body. It casts its arguments to a column scope, a composer and a changed-flags int, and checks that the scope is non-null under the name "$this$Card". If the skip condition on mask 81 holds and the composer allows skipping, it calls composer.P(). Otherwise it lays out an upper-cased title at size 12 and a subtitle at size 10. The problem is naming. It extends O3.k_2, implements N3.f_2, overrides i, and calls O3.j_2.f, O3.j_2.e and O3.j_2.a. By their use, these are probably Lambda, Function3, invoke, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, rename i to invoke, and route the checks through Intrinsics. The argument order needs care. The old helpers take the name first and the value second, while Intrinsics takes the value first. So f("$this$Card", scope) becomes checkNotNullParameter(scope, "$this$Card"), and e("toUpperCase(...)", upperCase) becomes checkNotNullExpressionValue(upperCase, "toUpperCase(...)"). The composite-key guard keeps its exact logic: write the key when composer.O is set or the stored value differs. I am keeping the calls rather than dropping them, because they are what report nulls in these bodies. I am also not touching the remaining short names such as W.i_2 or E1_2. Renaming those would be a wider change with more risk.

The rename has to land across every such class at once: PaymentStatusContent, CustomerCardContent (whose N3.a_2 casts become Function0), CardContentLambda and the others. Any caller that still calls i or casts to N3.f_2 probably also needs a look. The Lambda base takes an arity, so the constructors that pass 3 should be checked. A test should confirm that invoke renders the same output as before. It should check that a null scope raises an error naming "$this$Card", and that the skip path still calls composer.P() when (changed & 81) == 16 and composer.B() is true.